In game mode 7, the two-man stage mode activity crashes when there is no current battle player assigned. It should skip setting that player's round status and continue along its existing fallback path, instead of failing before the run starts.

In the gameMode == 7 branch I fetch the player from BattleNetManager.getInstance().getMyBattlePlayer() and then immediately call getPlayerInfo(player.userID.getValue()) to set roundStatus = 1. Dereferencing player happens before any null check. The next condition, which tests roomId > 0 && player != null, shows that a null player is already an expected case. Right now, though, we throw a NullPointerException before we ever reach it.

The smallest fix is to guard the roundStatus assignment with its own player != null check. I'll leave the roomId/prepareGame logic as it is, so the no-player case drops into whichever branch already handles it. I could restructure everything under a single null check, but that would change how the roomId branches are chosen, and I don't want that. I'll also update the comment so it says the status is set only when a player is assigned. It's worth checking whether getPlayerInfo can itself return null for a valid userID. A test should cover mode 7 with no battle player and confirm no exception and that the fallback path runs. It should also confirm that with a player present, roundStatus is still 1.